The screen helpers are called under different names from screen to screen. The click-sound helper is called with add, register or attach, and focus goes through select or focus. The asset loader uses createBag or load, and the resolver uses merge or extend. The top bar is driven through topBar or statusBar with setItemsVisible, show or hide. The region top screen should use the same single vocabulary as the other panel scenes. Each screen should behave exactly as before, and the code should become consistent and easier to follow.

The region top screen builds one row per entry, with a place label, a tower stack, a hero stack and a score table. It registers each of these with clickSound.add, registers the scroll pane the same way and also as scrollable, and fetches its data through HttpClient. To load assets it calls GameContext.assetLoader.createBag and GameContext.assetResolver.merge. In onShow it calls GameContext.screenStack.topBar.setItemsVisible with five booleans, and only the last one is true. The sibling scenes are being moved to one set of names: addFocusable for clickable actors, loadGroupInNewBag and loadGroup for assets, and screenStack.effects with setFiveStates, setGoldStateWithSpacing or hide for the bar. This screen has to follow them, or it will call methods that no longer exist.

The change is a pure rename. I keep every argument and its order exactly as it is, including the false, false, false, false, true pattern passed to setFiveStates. The ResourceGroup handling stays the same, and so does the isFirstTime guard around the bag creation. addScrollable keeps its name because nothing in the sibling screens renames it. I could add temporary aliases on the helper classes, but other scenes are moving to the new names anyway, so keeping two names for one operation would bring back the inconsistency this work removes.

Any screen in the project that still uses the old names also needs updating, and I should search for each old method name to catch them. A test, or a manual check, should confirm three things on this screen. Rows and the scroll pane still play the click sound and take focus. Load progress still reaches completion. When the screen is shown, only the fifth top-bar item is visible.